PrinoRaAnalytics has several readability problems. In userAddBundle the property object is named "One", which says nothing about what it holds. Other places keep single-use locals that only restate a field or a value: a copy of this.appId during initialization, and temporaries between bundle.get and put. These make the code harder to follow. The maintainer wants them cleaned up so the code reads plainly, with no change to what is tracked or sent.

In userAddBundle the JSONObject that collects the bundle's entries is called One. It gets each key's value through put and is then handed to userAdd. A reader has to stop and work out what One means. I'll rename it props, since it holds the user-add properties. The user-set and set-once bundle loops each keep an Object obj from bundle.get (or bundle.getBundle().get) only to pass it straight into put. The init code copies this.appId into a local appId that is used once, in TDConfig.getInstance. All of these can be inlined without changing how often anything is evaluated, because each temporary is read exactly once.

I'm keeping the behavior identical. A null bundle still sends nothing, and any exception from put still drops the whole batch and is logged under "sl_prinora". TDConfig.getInstance still gets the same activity, app id and serviceUrl, and debug mode is still applied from this.debugMode. I'm leaving the enableLog local alone, since renaming it isn't needed for this tidy-up. A test should confirm that a bundle's key/value pairs reach userAdd, userSetProps and onceProps unchanged, and that a null bundle sends nothing. I'll also check that other classes under cleanup keep their call sites compiling.